Alert dialogs across the app are displayed through `o_2.d`, a helper imported from `com.google.firebase.concurrent`, a package that looks like third-party library code. A routine UI job like this should go through a clearly named helper in the app's own code. That way callers are readable and do not depend on library internals that could move or vanish. What users see should stay the same.

Right now, when the phone field check in `ManualCloseLeadClickListener.onClick` fails, it builds a `SweetAlertDialog`, sets the confirm button text to "موافق", and passes the dialog twice plus the activity to `o_2.d`. The same three-argument call appears in many callbacks, fragments and listeners. I cannot tell from the name what `o_2.d` does, and it lives under a Firebase package namespace. So I want a helper named for its job, `SweetAlertHelper.showStyled`, in the `app.poi` package next to `AppHelper` and `ScreenHelper`.

I'm keeping the signature and argument order unchanged so every call site is a mechanical swap. Files that import `o_2` get their import replaced. Files that use the fully qualified name get the new fully qualified name. Before removing the old class, I still need to check that nothing else references it. A test should confirm that the dialog still shows, with the same button text and styling, on the error branch.